The trade sheet tests cover the Java entry point only for the trade sheet. Nothing checks that the same entry point can also bring up the link sheet against the backend replacement, so a break in that path would go unnoticed. Add a test that opens the link sheet through the Java entry point for the sandbox service, picks the Sandbox Bank, and confirms the connect screen appears. The test must be reliable: after a network call returns, effects should resume on the test's own scheduler, not on whatever thread that call finished on.

The test class builds its compose rule with a plain createComposeRule(). It signs in against the test backend and hosts sheets through the public CandleTradeExecutionSheet and the Java entry point. The trade cases wait for text such as "Trade Executed" after a submit. There is no case that drives the link flow through CandleUiContent. I want one that calls candleDalbeZa with the sandbox service and a Sheet presentation style. Then it waits for the "Sandbox Bank" tile and taps it. Last, it expects "Securely connect Sandbox Bank to Acme". "Acme" is the app name passed in, so that text shows both that the tap worked and that the name reached the sheet. The odd name candleDalbeZa is unclear to me, but it is the entry point I have to call, and I pass arguments by position to match how Java callers see it.

The harder part is threading. The default test dispatcher that createComposeRule uses is unconfined. So when a suspend call in a LaunchedEffect resumes after a network request, the rest of the effect runs on the thread the network call finished on. In the link flow that likely means state writes and navigation happen off the main thread, which is racy under Robolectric. I could guard each effect in production code, but the fix belongs in the test setup. Passing StandardTestDispatcher() to createComposeRule makes effects resume on the test scheduler, which the main thread drives. That constructor needs the ExperimentalTestApi opt-in on the rule property. I will add a comment so nobody later reverts to the default. This also changes the dispatcher for the existing trade tests. They already wait via waitForText, so they should still pass, but I need to run them to be sure.

The tile is found by content description, not text. So I need hasContentDescription and onNodeWithContentDescription. I wait with rule.waitUntil, with a 20_000 timeout, until a node with that description exists, because the institution list comes from the backend. The dismiss callback sets shown = false, following the host helper's pattern. The second callback is a no-op.

The test should pin down three things. The Java entry point renders the link sheet for the sandbox service. Tapping an institution moves to its connect screen. The app name appears in the connect copy. I also update the file's header comment to mention the link sheet.